When a continuation response contains only deletions, the pager currently drops that page, and the new cursor goes with it. Later paging then restarts from a stale cursor and replays the same changes. Also, restoring a saved pager built from search results reads its pages the wrong way, because saved pages store plain entries. Both paths should preserve pages and cursors correctly.

In the continuation path, a successful continuePage result with mUpdatedPages true is appended only when getEntries() is non-empty. The comment says a deletion-only response sets that flag yet appends nothing. The cursor from that response lives only on the discarded DbxPage, so the pager keeps the previous last page's cursor and asks for the same delta again. I'll drop the size check. Whenever mUpdatedPages is true I'll mark the old last page mHasMore, append the new page, and run removeEmptyPages(). That cleanup already keeps the last page, so an empty trailing page survives with its cursor, and any earlier pages emptied by the deletions are pruned. An alternative would be to copy the new cursor onto the existing last page, but that mutates state and bypasses the cleanup. Appending is simpler. Iteration may now pass over an empty final page, which I should check is harmless.

In the restore path, the loader passes searchResult into each DbxPage, but saved pages always store entries under "entries". So I'll pass false there, while the pager itself still keeps searchResult. Tests should cover a deletion-only continuation: afterwards the last page's cursor should be the new one and earlier emptied pages should be gone. A second test should round-trip a saved search-result pager and check its entries are restored.